When a stored playlist exists but its data cannot be read or parsed, loading fails and PLAYLIST_NOT_LOADED is broadcast with STATUS still set to LOADING. Receivers cannot tell this case apart from a load that is still in progress, and they cannot report it as an error. A failed read should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, after storage.load, the code checks storage.isCancelled() or storage.isFailed() and returns null in both cases, leaving the status unchanged. The javadoc says so, and so does the comment next to the PLAYLIST_NOT_LOADED broadcast, which lists "still LOADING" as a possible STATUS. The stale and missing paths already set their own status, so invalid data is the only failure that gets broadcast as LOADING. I plan to keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. I don't want to split the condition, because cancel has to leave the status alone: the caller set it and reports the cancellation itself. If both flags could be true at once, the failure would win. That probably doesn't matter, but it is worth a glance at the storage class.

The javadoc and the broadcast comment then need to drop LOADING as a possible outcome. The sibling PlaylistManager variants have the same gap and should get the same fix. A test should write a truncated JSON file, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". Any existing expectation of "PLAYLIST_NOT_LOADED LOADING" has to change to match.